The emergency alert presenter types its alert streams with a local `reactive.Observable` that is raw and untyped. Other modules are moving to RxJava's Observable. The presenter should use the same RxJava type, with an explicit element type, so streams can pass between modules without casts or mismatches.

Today `EmergencyAlertPresenter` imports `reactive.Observable` and declares `alerts` and `filteredComponents` as bare `Observable`. `filteredComponents` is built from `MappedFlow` over `schemeComponentProvider.components`. `alerts` then comes from `switchMap`, so only the latest component's alert stream is kept. Related pieces, such as `PreferredSchemeComponentProvider.schemeState`, are being retyped as `io.reactivex.Observable<Any?>`. Leaving this file on the old type would split the codebase across two stream types. I'll switch the import to `io.reactivex.Observable` and give both declarations `Observable<Any?>`. A narrower element type is tempting, but the upstream sources are also `Any?` for now, so narrowing here would only add unchecked casts.

I still need to check that `MappedFlow` is assignable to RxJava's Observable, and that `switchMap` with `i_2(21)` resolves against the RxJava signature. A test should pin down that `alerts` emits only from the most recent component.